From the draft editor, the export button, the full-screen button and the music, replace and crop menu items do nothing when tapped. The screens for these exist but cannot be reached from the editor. Anything picked on them never reaches the draft either. I want each tap to open its screen. Music chosen there should be added to the timeline at the current position. A replaced part of the video should become the clip's new trim. A crop should count as one undoable edit. After returning from any of these screens, the editor's preview should show the timeline again.

Right now the editor's onClick handles only undo, redo and the identify-caption menu. The export button, the full-screen icon and the music, replace and crop menus never get a click listener. goToExportVideoView is an empty method. The export, full-screen preview, music picker, replace and cropping screens all exist, but the editor has no path into them and does nothing with their results. The cause is simply missing wiring.

I'll register this editor as the click listener for the five views and send any id not otherwise handled to one method that opens the right screen. Each screen starts with startActivityForResult, export and full screen sharing one request code and the other three each under its own. I'll put the three codes that return something (music, replace, crop) right after a generic side-screen code. That keeps them in a contiguous range, so onActivityResult can tell "came back from one of ours" with one range check and refresh the engine. The side screens probably attach the engine to their own preview. Without doRefreshEngine, the editor's preview would not show the timeline again. The refresh runs on a cancel too, and only when mVideoFragment exists. Export goes through goToExportVideoView, so that view method finally does something. Full screen gets the current timeline position as "start.time", so it plays from where the user is.

For the results, I'd rather keep the edit logic in the presenter than in the activity. Music comes back as a MusicInfo under "bundle.data". The presenter's addMusic puts its trimmed range on audio track 0 at the current position, creating that track if there is none, and then saves one operation. Replace returns only a new trim-in under INTENT_TRAM. The presenter's changeTrim moves the window while keeping the clip's length, so the timeline duration does not change. Crop is different: the cutting screen already writes its cropper fx onto the clip itself. The editor only needs to call saveOperation so the crop becomes an undo step. Routing all three through saveOperation matches the rule that every function's edit ends there.

The clip for replace and crop is the one on the main track at the current timeline position. It can be null, so both menus do nothing then. Replace only makes sense for a video file, so I check VIDEO_TYPE_VIDEO, and a picture clip is skipped. The replace screen is told the file path and a limit equal to the clip's current trim length, so the window it offers matches the clip. It returns only a number, so I keep the clip in a field, mReplacedClip, to know which clip to change. Crop gets track index 0 and the clip's own index. Music needs a non-null intent carrying the extra before I read it.

The presenter gains addMusic and changeTrim. Those rely on TimelineCommand, AudioTrackCommand and VideoClipCommand calls that I still need to confirm behave as I expect. The replace and crop tests should drive the flow from the editor through a shared test helper rather than launching the screens alone, because the point now is that the editor applies the results.

The replace test should take a clip showing 2 s of a 10 s video and scroll the window a quarter of the way. It should then expect a trim-in near 2.5 s, a trim length still at 2 s, and a timeline duration of 2 s. The crop test should keep its bounding checks and also assert that undo becomes enabled in the editor afterwards. A music test along the same lines, checking for a new audio clip at the current position, would be worth having too.